The scripted start-up run does not behave like a real phone in three ways. The simulated device does not reliably report its external storage as mounted, so any app path that checks for storage may behave as if the card were missing. The "home" step pauses and stops only the screen on top, leaving every screen opened earlier in the run still active. A "press:ID=MILLIS" step on a view that ignores touches still waits the full time and sends a release the view never asked for. The run should follow real-device behaviour so its screenshots and results can be trusted.

The harness in StartApp walks a list of steps. Each new screen comes from AppRun.launch and is kept only in the single `activity` field. The "home" step wraps that one instance with ActivityController.of(activity) and calls pause().stop(). Whatever was launched before it is never told that the user left the app. Because AppRun.launch probably does not pause the previous screen when it starts the next, those earlier screens are still resumed from the app's point of view. So any onPause or onStop work they do, such as saving state, stopping timers or unregistering listeners, never runs in the script. That differs from pressing home on a phone.

I want "home" to reach every screen the run has opened. I'll keep a list of launched activities next to the existing fields and add each activity as soon as AppRun.launch returns it. On "home", I'll walk that list and call callActivityOnPause and then callActivityOnStop through the instrumentation from InstrumentationRegistry. I'm choosing this over keeping ActivityController because ActivityController.of builds a new controller around an activity it did not create. Doing that once per screen seems likely to tangle with whatever lifecycle tracking the controller keeps. Driving the instrumentation directly only delivers the two callbacks, which is all this step needs. Once the import is unused it goes. After the loop I clear the list, so a second "home" does not stop screens that are already stopped, and screens launched later are tracked fresh. One open question is whether other steps, such as "notification", bring up activities by a different path. If they do, those activities would need adding too. The stored order is launch order, and it should be checked that the app doesn't depend on stop order.

For storage, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the start of start(), right after the server is fetched and before the first screen opens. Robolectric's default state is probably not mounted. Code that saves downloads, wallpapers or photos would then take its "no storage" branch, which is not what a normal phone shows. Setting it once up front covers the whole run.

For "press:", real Android stops delivering a gesture to a view whose onTouchEvent or listener returned false for ACTION_DOWN. The current step ignores that return value, sleeps, and sends ACTION_UP anyway. I'll make the hold and the release depend on dispatchTouchEvent returning true for the down event. A view that declines the touch then gets nothing more, and the run doesn't idle for MILLIS on a press that never began. The plain-click branch and the long-click list path stay as they are.

To check this, a scripted run should open two screens and then go "home". Both activities should reach the stopped state, and a second "home" should do nothing. Code that reads the external storage state during the run should see MEDIA_MOUNTED. A "press:" aimed at a view with no touch handling should not send an up event and should not wait out the given duration. A view that does take the touch should still get the full hold and release.